In the message chat screen, if loading older messages fails while scrolling to the top of a room (for example because the server can't be reached), older messages are never requested again. Scrolling back to the top does nothing, and the user is stuck without history until they leave and rebuild the room. A failed older-page request should be retried at the next scroll to the top, and each failure should show its error toast.

MessageChatActivity guards the older-page request with an isLoading flag so that scrolling near the top does not send duplicate requests. The success path evidently clears the flag. The failure paths do not: showError only logs the error, shows a toast and passes the throwable to ServiceResult.onThrowableException, and showMessageRes only calls ServiceResult.onAlertError. After one failure isLoading probably stays true for as long as the activity lives, so every later scroll to the top is ignored.

The fix is to reset isLoading = false at the start of both showError and showMessageRes. I could try to reset it only in the presenter's older-page callback, but these two view methods are where a failed request ends up, whether it is thrown or refused by the server. Resetting there covers both cases. Clearing the guard on errors that have nothing to do with paging is harmless, because the flag only gates the next request. I'll add a short comment in showError so nobody later removes the reset as redundant.

For the test, I seed a room with messages 2 to 16 and wait until "Message 16" shows and the backend has answered. Then I stop the backend so the older-page request fails. The test repeatedly scrolls down a bit and then hard to the top, and asserts that ShadowToast's count grows by at least two. Two toasts prove the request was sent again after the first failure, not just once. The backend is stopped again in finally.